When an adapter's empty view uses a custom layout without a TextView with id load_empty_txt, setting an empty text together with an empty icon or icon padding crashes the app. These options should be skipped gracefully for such layouts instead of crashing.

When emptyText is non-empty, the adapter looks up R.id.load_empty_txt in emptyView. If emptyIconRes is nonzero, it calls setCompoundDrawablesWithIntrinsicBounds on the result. If emptyIconPadding is nonzero, it calls setCompoundDrawablePadding with the dp value converted through CommonTools.dpToPx. Nothing checks whether findViewById actually returned a view. A custom empty layout that lacks that id therefore yields null, and either call throws a NullPointerException.

I'll add txt != null to both conditions. That keeps the existing structure, and each icon setting stays independent. I could instead return early or throw a clearer error, but the code that follows in this block may still apply the text itself. That code still needs a look to confirm it also guards against null, otherwise the crash just moves. A test should inflate an empty view without load_empty_txt, set text, icon and padding, and confirm there is no crash. A second test should confirm the default layout still gets the drawable and padding.